The code imports and applies `androidx.annotation.MutedInstant`, which is not a real AndroidX annotation. These files won't resolve and tooling gets no nullness information. Parameters and return values that must not be null should carry the standard AndroidX non-null annotation across the codebase.

ResultPoster.post takes an AdResult and a ResultDispatcher and hands them to a Runnable passed to StylisticIssuing.LaterArchive. Both parameters are marked with `@MutedInstant` from `androidx.annotation`. No such annotation exists there, so the import can't resolve. The intent is clearly the usual non-null contract: the Runnable dereferences both the listener and the result later, possibly on another thread. I'm replacing the import and both usages with `androidx.annotation.NonNull`. I'm not inventing a local annotation with that odd name, because lint and Kotlin interop only understand the standard one.

This is a pure annotation swap, so runtime behaviour and the final captures stay as they are. The same bad import shows up in ResultDispatcher.onResult, ValueCallback.onValue, InstallReportManager, AdCacheGate, AdLoader, ListenerStore, InterstitialAdCache, TelsaVioPushBean and the hex helper. All of them need the same edit, or the build still fails. Before finishing I still need to search the whole project for any remaining references. The real check is a clean compile, since there is no behaviour for a test to pin down.